The deadlines list misbehaves in three ways. A pull-to-refresh while a page is still loading does nothing, so stale data stays on screen. Each newly loaded page brings its own leading marker and month headers, so months repeat down the list. Saving a custom deadline only counts a 400 as an error, so a 404 (for example, the deadline was deleted elsewhere) is treated as success and the form closes. All three should behave correctly.

Today loadDeadlines returns early whenever deadlinesJob is active. refreshDeadlines resets offset and clears pagedDeadlines, then calls loadDeadlines, so a refresh during a running load is silently dropped. The list is empty at that point and the old job keeps appending. The fix is to cancel deadlinesJob in refreshDeadlines before calling loadDeadlines. I don't want to drop the guard in loadDeadlines, because scroll paging relies on it to avoid duplicate fetches. The alerts view model gets the same cancel-then-fetch treatment in refreshAlerts.

For paging, each page is sorted and grouped on its own and then appended, which is why marker and header rows repeat. After addAll I'll call resortPagedDeadlines, which re-sorts and re-groups the whole accumulated list so there is one leading marker and one header per month. I still need to check that it strips earlier marker and header rows before regrouping. In the add/update flow, the check on response.code() == 400 becomes !response.isSuccessful. A 404 then throws, lastDeadline keeps the submitted item, and no refresh happens. The test should pin this down: remove the deadline on the server, submit, expect the "Unable to update deadline." toast while the form stays open, then restore it and confirm the save goes through.